The run() method in KeyEventDispatchTask copies fields into local variables before every call, and each branch copies a different subset. This makes a simple dispatch look more involved than it is. The method should pass the fields straight through and behave exactly as it does now.

Today run() switches on the selector. Case 0 casts callback to yc_2 and calls p0_2.a with ad, the casted callback, timestamp, flag and config. Every other selector casts callback to Activity and calls the Activity overload with the same remaining fields. Case 0 copies the callback and timestamp into locals and reads flag and config directly. The default branch does the reverse: it copies flag and config and reads the others from this. The locals only shadow the fields, so the values passed are the same either way.

I plan to drop the locals and put the casts inline. That keeps the cast at the call site, where it picks the overload. The ClassCastException on a wrong callback type stays in the same place, and the comments describing it still hold. The sibling task classes are getting the same cleanup. A test should check that selector 0 reaches the yc_2 overload and any other selector reaches the Activity overload, with identical arguments in both cases.